In `selectVideoModel`, the local copy of the display size is named `displaySize1`. The name says nothing about what the value is for. It is the size given to the track selector as its viewport, with a fallback to the physical display size when the caller passes the zero point. The code should be readable, with no change in behaviour.

Right now `selectVideoModel` copies the `displaySize` parameter into a local called `displaySize1`. If that local equals `SdkConstants.ZERO_POINT`, it is replaced with `Util.getPhysicalDisplaySize(context)`, and the result is passed to `selector.setViewportSize`. The trailing "1" tells the reader nothing. It also hides the fact that the value can end up being something other than what the caller passed. Naming it `viewportSize` matches how it is used. It also lines up with the naming cleanup in the download tasks, where `trackIndex` becomes `renderMode`.

I'm keeping the local copy rather than reassigning the parameter. That keeps `displaySize` as the caller's original value. The zero-point check, the fallback, and the order of the x and y arguments stay exactly as they are. Nothing outside this method refers to the local. Since this is a pure rename, a test should still pass: one checking that a zero-point input gives the physical display size as the viewport, and that any other size passes straight through.